The exam service code is hard to read and search because of misspelled identifiers. In GroupCandidateExamServiceImpl, the next-item lookup takes a parameter named cadidateExamID, and the private helper that builds an ExamViewModel from the current result-set row is called genrateExamViewModel. The same misspellings appear in CandidateExamServiceImpl, and the eSchool answer-saving methods use a garbled name for their negative-marks argument. I want these names spelled correctly and consistently across the services. Searches for "candidateExamID" or "generate" should find them, and readers should not stumble over the typos. Behaviour must not change.

Today findNextItem in this class receives cadidateExamID and binds it as the first parameter of both the section-scoped query and the fallback query. It hands any row it finds to genrateExamViewModel. That helper is private and is also called from the lookup around line 991. None of this is broken, but the names are wrong. Searching for candidateExamID, the spelling used elsewhere, skips these sites, and a typo in a helper name invites a second, correctly spelled copy later. I want the rename to be a pure rename with no change to SQL, parameter order, statement handling or the null return when the exam has no items.

Both identifiers are local, so renaming them in place is enough. The parameter is scoped to findNextItem. genrateExamViewModel is private, so its callers have to be in this class: the two returns in findNextItem and the assignment near line 991. Every one of those has to move to generateExamViewModel, or the class will not compile. I will leave the alias-label comment and the column reads inside the helper alone. CandidateExamServiceImpl has its own private findNextItem and genrateExamViewModel with the same misspellings. I will rename them there too, including every setLong that binds the exam ID, so the two services stay parallel. In eSchoolCandidateExamServices I will rename negativMarkingsMrks to negativeMarks in saveSML, saveCMPS_MM_MP and saveMCSC_PI while I am in this area. These are all private or parameter names, so no public API changes.

This needs no new test. The check is that the project still compiles and that the existing next-item and answer-saving tests still pass, since that shows no caller was missed. A short grep afterwards for cadidate, genrate and negativMarkings should come back empty. It is probably worth looking for those spellings in log messages or reflection-based lookups as well.